When the app starts on a phone that has a network location fix but no GPS fix, it ends up without a position, even though one is at hand. The start should fall back to the network fix and show that place. A GPS fix, when there is one, should still win over the network one. Also, the location updates the start requests keep running after the main screen is closed. They should stop when the activity is destroyed, so the app does not keep using location in the background.

In initLocation, MainActivity reads the network provider's last-known fix into _location when that provider exists, then reads GPS the same way and assigns the result to _location unconditionally. When GPS has no last-known fix, the second read overwrites the good network fix with null. GPS updates are also requested without checking that the device has a GPS provider at all. Nothing in onDestroy removes the network or GPS listeners, so both stay registered after the activity is gone.

I keep the order, with network read first and GPS second, because a GPS fix should still replace the network one. I guard the GPS block on getAllProviders containing GPS_PROVIDER, and I assign its fix only when it is not null. In onDestroy I remove each listener that was created, checking each for null because either block may have been skipped. notifyLocationDidChange has a related problem: it should clear _location before its own lookups, so a stale fix does not stop them on a device without GPS. updateLocation's fallback probably needs to go through Utils.getLocationByProvider, like the other reads do.

The test in MainActivityTest grants both location permissions. It gives the shadow LocationManager a network last-known location at 21.4, 39.8, enables the network provider and leaves GPS with no fix. It builds the activity, then idles the main looper in a loop of up to 50 rounds, sleeping 100 ms each round, until a fragment appears in activityFrame. It asserts that getLatitude is 21.4 and that getLocation's longitude is 39.8, which checks both the lat/lon fields and the stored Location. After pause, stop and destroy, it asserts that the shadow has no location update listeners left, which pins down the cleanup.